The splash screen's WeChat login has three problems. A user whose account is closed and taps WeChat login may get a "no WeChat app ID" or "no WeChat" error, or have the login state changed, before being told the account is closed. The screen can also crash when splash config is missing, whether it shows the load error or decides whether to auto-retry. And the one-launch flag that a saved preference requests is applied too late in view setup. The closed-account notice should win, a missing config should fall back to default tips and no retries, and the flag should be set before setup reads it.

In `initWxLoginView`, the "login_with_wx_once" preference is checked only after `isWechatPrivacyRequired()` runs, the privacy checkbox is handled and the click listener is attached. Only then does it call `setFlagged(true)` on the remote config and clear the preference. The padding block that reads `isFlagged()` comes after it, so that part works. Anything earlier in the method that reads remote config sees the old value. `isWechatPrivacyRequired()` may well depend on it, though I still need to look at that. I'm moving the check to right after the button lookup. That way the one-launch flag is in place before any setup decision, and it is still removed in the same step, so it lasts one launch only.

The load-error path calls `SplashManager.getInstance().getConfig().getLoadSplashErrorTips()` directly. If the config has not been set or fetched, this throws at the moment we are trying to show an error. I'm keeping the config in a local and reading the tips only when it is non-null. A null result already falls back through the `TextUtils.isEmpty` check to `getLoadErrorTip()`, so the user still sees a message.

The auto-retry check in the animator callback has the same problem: it calls `getConfig().getAutoRetryTimes()` with no null check. I'm changing it to use the `config` reference that this code already has in scope and to require it to be non-null before comparing `retryCount`. I still need to check that this `config` is the same object `SplashManager` holds and not a stale copy. With a null config, the condition is false and control goes to the existing else branch, which shows the error. No config means no automatic retries. I would rather show the error with its manual path than retry against a config that doesn't exist.

In `onWxLoginClick`, the "logout_close_account" check sits after `setLoginState((byte) 2)`, the empty WeChat app-ID check and the WeChat API lookup. So a closed account can end up with a changed login state, a `reportLoginError` call and a statistics event blaming the wrong cause, and when one of those checks returns first it never gets the `qfq_logout` toast. I'm moving the check to just after the privacy-agreement check and before `setLoginState`. Privacy consent still comes first, because the user hasn't agreed to anything yet. A closed account then returns early with its own toast and "账户已注销" statistic, and the login state stays as it was.

I considered adding a closed-account guard inside `setLoginState` or `AccountManager`. But the ordering problem is local to this click handler, and moving the existing block keeps the toast and statistics as they are. For the config, I chose null guards at the two call sites over giving `SplashManager` a default config, because I don't want to change what other callers receive.

Tests should cover four things. A closed account with no WeChat app ID gets the logout toast and no `reportLoginError` call. Login state is not changed for a closed account. A timeout with a null splash config shows `getLoadErrorTip()` without crashing or retrying. With the once-preference set, `isFlagged()` is already true when the privacy check runs, and the preference is gone afterward.